In the PKCS#12 PBE ciphers, callers of Pkcs12KeyDerivation.deriveKey pass the purpose identifier as bare byte literals: 1 for the key and 2 for the IV. Each class stores it in a different local (data, IDKEY, userStaticByte) or passes a cast literal. This makes it hard to see at a glance which call derives the key and which derives the IV, and easy to get them mixed up. Key and IV derivation should be self-describing and uniform across these ciphers.

In PBEWithSHAAnd40BitRC2's init path, the code copies the encoded PBE key into a char array. It then calls deriveKey twice. The first call passes a local byte named data set to 1 and asks for 5 bytes for the RC2 key. The second passes a (byte)2 literal and asks for 8 bytes for the IV. A Chinese comment explains that data=1 means key and data=2 means IV. The meaning of these numbers lives only in that comment. The sibling ciphers use other local names and literals for the same purpose.

I'll name the two identifiers once on Pkcs12KeyDerivation as ID_KEY and ID_IV, and use them at every call site. I'll rename the local to id and rewrite the comment in English. Their values have to stay 1 and 2, so the derived bytes do not change. The same change goes into the 3-key and 2-key triple DES, 128-bit RC2 and RC4, and 40-bit RC4 classes. A test should pin down that known password, salt and iteration inputs still yield the same key and IV bytes as before for each cipher. It should also check that the constants equal 1 and 2.